Toast calls across the app go through many differently named helpers for the same job. Some are called showToastRes, showToastText, showTextToast, showMessage, showToastMessage, show or showError, and a few have unclear one-letter names like c and e. Validation helpers are the same: the phone check is called isPhoneNumber in one screen, isMobileNumber in another and d in a third. Anyone reading or adding a screen has to guess which name to use. We want one obvious way to show a toast from a resource id or from text, and clear names for these checks.

In this share activity the account check runs in a fixed order. An empty account shows camera_share_send_enter_user_account. In phone mode, an input that PatternMatchUtil.isPhoneNumber accepts but whose length is not 11 shows phone_number_is_not_valid. Anything that is neither phone nor email in phone mode, or not an email otherwise, shows email_address_is_not_valid. Each failure uses ToastUtil.showToastRes with a resource id. The callbacks use other helpers: showToastText with an already-resolved string in onShareResult, onUserNotExist and the error path, and showSuccessToast for the remove-share success. The activity itself is consistent. The trouble is that every screen picked its own ToastUtil entry point, and AddMemberActivity even calls ToastUtil.c and ToastUtil.e, PatternMatchUtil.d and .a, and CountryUtil.h.

I want ToastUtil to expose one name, showToast, in two overloads: one takes a Context and a string resource id, the other a Context and a String. I keep both forms rather than making every caller resolve the resource first. Most validation sites pass an id, and several callbacks already hold a string such as errorMsg or the result of getString. Overloading on int versus String keeps those call sites one line each. In this file every call then becomes showToast with the same arguments it passes today, so the message text does not change. PatternMatchUtil gets isPhoneNumber and isEmail as the only names, which matches what this file already calls. That also means ForgotPsdActivity's isMobileNumber and AddMemberActivity's d and a move over. CountryUtil.h becomes getCountryName.

One edge case needs a look. showSuccessToast here, and showError in GroupDetailActivity, may have styled the toast differently from a plain one. If so, folding them into showToast changes how those toasts look, and I have to check their bodies before I remove them. Overload resolution is the other point. errorMsg is declared as a String, so a null value still picks the String overload, but the helper should probably not crash on null text. The isDestroyed guards before the toast in the error callback stay as they are.

Beyond this activity, every caller of the old names has to move in the same pass, or the build breaks once the old methods are gone. That includes AddMemberActivity, SingleDeviceShareActivity, ForgotPsdActivity, TuyaScanDeviceNameActivity, SetNameActivity, GroupDetailActivity, DorbevoStorageActivity and the other screens that use these helpers. The Javadoc in AddMemberActivity that names PatternMatchUtil.d and .a should name the new methods too.

A test should pin down the validation order and messages: empty input, an 11-character rule breach in phone mode, a non-phone non-email in phone mode, and a non-email in email mode should each raise exactly the same string resource as before. It should also check that both showToast overloads show the expected text, and that isPhoneNumber and isEmail accept and reject the same inputs as the old names.